The nested `Settings2` class, which holds the located area and connection details, only has generic fields (`firstValue` through `tenthValue`). Callers cannot tell which one is the area code, city or server address. It also has too few slots for all the values. Callers need clearly named fields for each value.

Today `AppConstants.Settings2` has the two int constants `VALUE_1` and `VALUE_0`, plus ten public String fields named by position, each defaulting to "". Code that wants a specific value has to know which position holds it. That is fragile and unreadable. The new area-code lookup in `DeviceInfo` needs `areaCode` by name. That lookup reads from the "keyKeepAliveInfo" memory entry and falls back to "keyRawInfo". Callers now import the nested `AppConstants.Settings2`. So I am replacing the positional fields with twelve named ones covering weather, area, ISP, province/city/town (each with a code) and the source, long-connection and server addresses. I am not keeping the generic names and adding accessor methods. Ten slots do not fit twelve values, and the names would still mislead.

The constants and the "" defaults stay as they are. That keeps null checks like `TextUtils.isEmpty(area.areaCode)` behaving the same. Any remaining reference to `firstValue`…`tenthValue` has to be moved to the new names. Whatever fills this object, such as a parser keyed by field name, probably needs a look so the data lands in the right fields. A test should confirm that a fresh `Settings2` has every field as "" and not null. It should also check that `getAreaCode` uses the keep-alive entry first and falls back to the raw one when `areaCode` is empty. When both entries are missing, it should return "".